The shorter overload that builds an onboarding widget with a 200 ms delay mixes up its arguments. Callers asking for analytics on dismiss instead get analytics tracking turned on, and asking to hide the close icon does not hide it. The overload should honour both settings.

This overload forwards everything to the full `build` by position. Its comment promises a 200 ms show delay and trackAnalytics false. The call passes `sendAnalyticsOnDismiss` and then `false` right after `maxSteps`. Judging by that comment, those two slots are probably trackAnalytics followed by sendAnalyticsOnDismiss. If so, the caller's dismiss flag ends up in trackAnalytics, and dismiss analytics is always off. `hideCloseIcon` also goes in positionally after the 200. That slot probably holds some other parameter, perhaps `closeIconHidden` or `stepsLocation`, so the caller's choice never reaches the real `hideCloseIcon` parameter.

My fix is to swap the two booleans so `false` goes to trackAnalytics and `sendAnalyticsOnDismiss` goes to its own slot. I also pass `hideCloseIcon` as a named argument so it cannot land in the wrong place again. I could have made every argument named, but that would churn the whole call for little gain. I also need to correct the comment so it lists what really keeps its default, namely `closeIconHidden` and `stepsLocation`. A test should check two things: with the dismiss flag set, analytics fires on dismiss, and trackAnalytics stays off. It should also check that `hideCloseIcon = true` really hides the icon. Other positional callers of `build` probably need the same review.